CreationEndpointResolver takes and stores its fragment as the opaque type `cf`, so callers cannot pass an ordinary AndroidX Fragment and readers cannot tell what is meant. It should accept and expose a standard androidx Fragment, in line with the other creation classes moving off these unclear types.

Today CreationEndpointResolver keeps a public final field typed `cf` and takes a `cf` in its constructor. It hands that object to the LayoutControllerBase super constructor together with `false`, and also stores it in `this.fragment`. The name `cf` tells a reader nothing, and it makes the class awkward to wire up next to classes that already speak in androidx types. The same cleanup is happening in MobileEditorPresenter and SearchBarController, which now take androidx.fragment.app.Fragment. So I will import androidx.fragment.app.Fragment and retype both the field and the constructor parameter. I won't keep an overload that still takes `cf`, because that would leave two entry points to keep in step.

What still needs a look is whether LayoutControllerBase's constructor accepts a Fragment. I should also check each place that builds this resolver or reads its `fragment` field, and whether they call any method named only on `cf`. MobileEditorPresenter had to swap `kd()` for `getResources()`, so that kind of rename is a real risk here. A test only needs to confirm that an androidx Fragment can be passed in and that the `fragment` field returns that same instance.